EncryptorProvider takes its module as an `app.text.FragmentNavigation`, an unrelated navigation type from outside the payments DI package. The factory should take the payments SDK's own data module instead, so the encryptor wiring type-checks against the modules the component actually builds.

Today EncryptorProvider is a dagger Factory<Encryptor> that holds the IvStorage and KeyStorage providers plus a `module` field typed as `FragmentNavigation`, imported from `app.text`. That type has nothing to do with encryption. The sibling SecureStorageFactory makes the same mistake. Other factories in the package, such as the ReporterModule branch that builds the key provider, cast their module to DataModule. So the secure-storage group of factories belongs to DataModule. I want EncryptorProvider's `module` to be typed as DataModule and the stray import dropped. DataModule sits in this same package, so it needs no import.

I am keeping the field name, the @JvmField annotation and both storage providers as they are. Only the module's type changes. KassaComponent constructs this factory and now imports DataModule, and it still needs a look to make sure it passes a DataModule instance here. A compile of the component is the real check. A small test could build the provider with a DataModule and stub storages, then confirm that get() returns an Encryptor.